The navigation direction constructors take parameters named after their types (offeringArr, workHighlightArr, requirementsArr, str), not after the argument keys they fill. Readers cannot easily tell which value ends up under which key. Parameter names should match the keys they populate.

ActionProfileToWorkListFragment's constructor takes an int type, three arrays and a Credits object. It puts each one into argumentMap under "type", "offerings_list", "work_highlight_list", "goals_list" and "credits_list". The array parameters are named only by element type, which is most misleading for requirementsArr: it is stored under "goals_list", so nothing in the signature links the two. I rename them offeringsList, workHighlightList and goalsList to follow the keys. I keep the types and the order of puts as they are, so callers compile unchanged. Callers pass these arguments by position, so only the parameter names change.

The same unclear naming appears in ActionUnluProfileToUserPostFragment, where str becomes userId. That leaves the null check and the IllegalArgumentException message as they are. Other direction classes probably need the same pass. Since behaviour stays the same, a test should pin down that getArguments still writes every key with the passed values, including when they are null.